The printer settings binders, including the buzzer switch row, no longer agree with the switch widget's listener API: they still use an older listener interface and callback names, so the printer settings module probably fails to compile. They need to match the current API while keeping the same on/off behaviour.

In BuzzeViewHolder, the listener field and the anonymous class use SwitchButton.OnStateChangedListener with onSwitchOn and onSwitchOff. On is mapped to item.setBuzze(2) and off to item.setBuzze(1). The merge binder already overrides onOpened under the old interface name, so the binders are inconsistent. Probably SwitchButton now exposes StateChangedListener with onOpened and onClosed, which I will confirm against the widget. I could add a compatibility interface to SwitchButton, but that keeps two names for one concept. Renaming the type and the callbacks in each binder is simpler, and the buzzer logic stays the same.

The listener is still created once per holder and reads the item field at call time, so it always acts on the most recently bound item. The same rename applies to the combo, dish and merge binders. The merge binder also moves from createViewHolder and bindItem to onCreateViewHolder and onBindViewHolder, so I should check that the buzzer binder's overrides match the base class too. A test should check that opening the switch sets buzze to 2 and closing it sets buzze to 1 on the currently bound item.